The account view model's state fields have names that do not match what they hold. A flag called "deleting" actually tracks whether the support panel is open. The "error" and "notice" messages actually carry invoice HTML and an invoice title. The "selected workshop" and "draft email" fields carry job detail data. Comments repeat these wrong meanings, for example claiming an action deletes a vehicle when it reloads service requests. Please give the fields and comments accurate names so the dispatch code can be read and trusted.

Today `ViewModelActions` dispatches on an index. Case 1 sets `isDeleting` to TRUE and case 3 sets it to FALSE. Case 2 calls `loadServiceRequests()`, yet the comment says it deletes the vehicle. Case 5 nulls `errorMessage` and `noticeMessage`. Judging from the other call sites, `isDeleting` is really the support-open toggle, and the two "message" flows hold invoice HTML and an invoice title. The cause is naming alone; the runtime behaviour is fine. So I am renaming rather than restructuring. The renames are `isDeleting` to `supportOpen`, `errorMessage`/`noticeMessage` to `invoiceHtml`/`invoiceTitle`, and `selectedWorkshop`/`draftEmail` to `jobDetail`/`jobDetailError`. The rest of the set is listed in the view model.

Every holder in `AccountViewModel` except `editCount` has a paired Alias field that points to the same object, so each alias has to be renamed in step with its holder. The getters that return the aliases need the same treatment. `ClearStateAction`, `StateUpdateHandler` and any screen code that touches these fields have to follow, and their comments need correcting too. A test should check the following. Case 1 sets `supportOpen` to TRUE and case 3 sets it to FALSE. Case 2 still calls `loadServiceRequests()`. Case 5 nulls both `invoiceHtml` and `invoiceTitle`. `StateUpdateHandler` with -1 sets `supportOpen` to TRUE.